The event bus's register, unregister and post operations are all named `a`, so callers such as the gacha reward details flow cannot tell a subscription from removing an owner's handlers or posting an event. Give these calls readable, distinct names across the codebase.

In this flow, `unregister()` calls `App.getEventBus().a(this)` to drop every handler owned by this object, and `registerEvents()` calls `a(this, GachaManager.GachaListEvent.class, listener)` to listen for the gacha list and `a(this, GachaManager.GachaScreenClosedEvent.class, listener)` to listen for screen closing. Posting elsewhere, for example in GachaManager, also goes through `a(...)`. Which operation runs depends only on the argument count and types, so a one-argument call could remove all of an owner's handlers or post an object as an event. That is easy to misread, and it is easy to call the wrong one by mistake.

I'm renaming the three operations on the bus to `subscribe`, `unregister` and `post` rather than adding wrappers, so every call site says what it does and the old ambiguous form goes away. Because the methods themselves are renamed, every caller in the project has to move together: GachaSpinFlow, MonsterEventFactory, GachaManager and the other posters, plus any files I haven't checked yet. The compiler should flag any that I miss. Behaviour must stay the same, so a test should check that a handler subscribed with `subscribe` still receives posted events and stops receiving them after `unregister(owner)`.